The adapters and view holders, including the save-to-local holder in the sending flow, guard their non-null parameters and intermediate values through a project-local null-check helper in the `unnamed` package. These are the same checks the Kotlin runtime already provides, so the codebase carries a parallel helper for no gain, and its behaviour can drift from what Kotlin callers expect. I want these guards to use the standard Kotlin runtime null-check calls instead. Each guarded value and each message string should stay exactly as it is, and bind behaviour must not change.

Right now `SaveToLocalViewHolder` checks `binding` and `adapter` in its constructor and `payloads` in `bind` with `NullChecks.checkParameterNotNull`. It also checks `binding.sendingSaveToLocalTvSelectPlatform` with `NullChecks.checkExpressionNotNull` in all three visibility branches: the one that sets the text and shows the label, and the two that hide it with `setVisibility(8)`. The album adapters and holders follow the same pattern. They check `parent` and `useScene`, the inflated view, the image request, and each `findViewById` result. The helper's two methods correspond one to one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this is a mechanical swap. No restructuring is needed.

I could drop the checks entirely, since the fields are non-null in practice. I am keeping them because they document the nullability contract, and they fail fast with a named value if a caller passes null from Java. I could also keep `NullChecks` and have it delegate internally. That would leave the indirection in place and not remove it. Calling the standard intrinsics directly is the simplest option and the one Kotlin tooling already recognizes.

The part that needs care is keeping every argument and message string unchanged. That includes the odd literal messages with escaped newlines and the `\u2026` ellipsis in the adapters, and the strings mentioning `GlideApp` in the holders. I also have to change only the import and the call names. I still need to compare the exception type and message format the old helper produced against what the intrinsics throw. Any code or test that catches or asserts on a particular exception class could notice the difference. Other files outside these holders use the same helper too. Once they are all converted, I will check whether `NullChecks` has any callers left before deciding whether to remove it. In files where the `unnamed` imports are still needed, such as `UseScene` and `AppImageLoader`, those imports stay.

A test should show that constructing `SaveToLocalViewHolder` with a null adapter throws and names that parameter, and that `bind` with null payloads does the same. It should also confirm that visibility behaviour is unchanged. When the boolean from `getSaveToLocalPlatform().getFirst()` is false, the label is hidden. In the path where text is set, it is shown. A reused holder that was visible before ends up hidden.